If a user opens the mural, loses the session and then taps to add a post, the post screen comes up empty and never recovers. Signing in again from the prompt does not bring back the form, so the user cannot publish. After a successful login the post form should appear with its fields working, and publishing should work as usual.

Right now, when PostFragment builds its view, it calls Helper.verificaClienteLogado first and returns null from view creation if the client is not logged in. The comment there says a later login comes back through onResultCallBack and reruns setDadosView. But with a null view there are no fields to fill and no view to hold listeners. iniciaCamposView, botaoIncluirListener and the listener setup after them never run (only voltarListener runs, before the check), so the fragment has nothing to show. My fix is to always build the view and wire the listeners. Only setDadosView should be gated on the login check, and the callback after login then fills an existing form. I'd rather not re-create the fragment from the callback; it would touch more code and depends on the logged-in path.

While I'm there, the Log.d calls in PostFragment and IncluirPostTask pass e.getMessage() directly. Log.d probably rejects a null message, which would hide the real exception, so I wrap it in String.valueOf. The test should open the mural as a user and store that user's login data in shared prefs so re-login can happen. Then it clears DadosSessaoSingleton, taps botaoIncluirPost and lets tasks finish. It fills tituloPost and mensagem, taps botaoIncluir, and checks that the new post title shows up in the mural. That exercises both the view existing without a session and publishing after re-login.